The sleep-date binding, along with other binding classes, passes raw numeric resource IDs such as 2131100399 straight to getColor. These numbers are unreadable, and they break whenever resource IDs get reassigned. Colour lookups should refer to named resources so the code stays correct and readable.

In CyrorenSleepDateBinding, the actionView donut and the centerView donut each build a DonutSection. When wearMinutes is below 1, that section uses context.getColor(2131100399) as a placeholder colour with a value of 0F. Otherwise it uses the bound backgroundColor and wearMinutes as a float. The hardcoded integer only works while the generated R class keeps that exact value. Any change to the resources can silently point it at another colour or make it fail. The fix is to swap in the matching R.color reference, which here is R.color.load_doctor_details_message_res_id. The name is odd, but it is the entry that corresponds to that ID, and I keep it rather than rename resources in this pass.

The behaviour stays the same. The wearMinutes < 1 branch, the fallback to backgroundColor, and the section values are untouched. The same literal-to-R cleanup is going through other bindings too, including SleepSummaryBinding, SignUpPromptBinding and RemoveCareTeamFragmentBindingImpl, so this file is one part of that sweep. A test should check that a donut with zero wear minutes still gets the placeholder colour and a value of 0, and that one with positive minutes gets backgroundColor.